The soft-key and clear-key codes in AppState are named errorCode1, errorCode2 and errorCode3, even though they hold key codes (-6, -7, -8) and have nothing to do with errors. Anyone reading getGameAction, the help text or the test helpers is misled about what these values are. They should have names that say which key each one is.

Right now getGameAction compares the absolute value of lastKeyCode against errorCode1 and errorCode2 to return -1 or -2. The mapping is swapped when the mode branch changes, and it returns -3 for errorCode3 only in debugMode. The values -6 and -7 are the left and right soft keys, and -8 is the clear key. So the "error" names are simply wrong. The comment in GameResources already has to explain the swap in terms of soft keys. I'll rename the three fields to leftSoftKey, rightSoftKey and clearKey. I'm keeping them as mutable statics with the same default values, because they may be reassigned for other handsets. Pulling them out into constants would change that.

This is a pure rename, so behaviour must not change. The abs comparisons, the mode-dependent swap and the debugMode guard on -3 all stay as they are. Every reference has to move together, or the build breaks. That covers GameCanvasBase, the GameResources comment, and the test helpers in Game, OnMap and Play, which press these codes. The existing tests that drive the soft keys through those helpers already pin down the behaviour, so they should pass unchanged.